The authorization interceptor does not build against OkHttp: it imports `Interceptor` from the wrong package and calls request-builder and response methods that OkHttp does not have. It also only holds user tokens, so caching any other `ZalririxAuthorizationToken` fails with a `ClassCastException`. The interceptor should compile, set the right header on each request, detect failed responses, and accept every token type the SDK hands it.

The interceptor imports `http.Interceptor`, which is not OkHttp's `Interceptor`. It also calls `requestBuilder.c(...)` and `response.L0()`. Those names are unclear and do not match OkHttp's `Request.Builder` or `Response`. I'll bring it back to the plain OkHttp API: `okhttp3.Interceptor`, `header(name, value)` so any earlier value is replaced instead of a duplicate added, and `isSuccessful` for the failure check. The existing logic stays as it is. Rotating style still writes "accesstoken", every other style writes "Authorization", and only 401 and 403 feed into the authorization-changed path.

The second problem is the type of `cachedToken`. It is declared as `UserAuthorizationToken?`, so `UserTokenUpdater` has to cast on every update and throws for any other token. I'll widen the field to `ZalririxAuthorizationToken?` rather than keep the narrow type and add a guard. The interceptor only needs `value()`, so a guard would drop valid tokens for no gain. With that done, the updater can store whatever it receives. Its callbacks become `onToken`/`onTokenCleared`, and the `TokenListener` interface and every other implementer still need checking to match.

Tests should cover these cases:
- A token that is not a `UserAuthorizationToken` is cached and sent as the header value.
- The rotating style uses "accesstoken" and every other style uses "Authorization".
- A cleared token is handled correctly.
- 401 and 403 responses are told apart from other non-successful codes.